The codebase is full of redundant casts that clutter expressions and trigger compiler and IDE warnings. Examples are casting a value to the type it already has, or double-casting array results. The goal is to remove them so the code reads cleanly and warning output stays useful, with no change in behaviour.

In the CropCanvasAction constructor, vc[0] is cast to VisualCanvas before getWidth(), getHeight() and getGuides() are called. The loop that follows already calls getWidth() and getHeight() on vc[a] with no cast, so the array's element type probably already exposes these methods and the cast is redundant. Dropping it leaves the same calls on the same object. The uniform-size check, the RuntimeException message and the clone of the guides into oldGuides stay as they are.

This is part of a wider sweep that removes redundant primitive, array and reference casts in other classes. Each removal needs a check that the cast did no widening or narrowing work. An (int) on a value that is already an int is harmless to drop, but a cast that changes float or double arithmetic must stay. The getGuides() return type also needs a look to confirm it still resolves without the cast. Behaviour is unchanged, so existing tests that crop canvases and compare guide offsets should pass unchanged. Compiling cleanly is the main check.